TabCardFragment still pulls several shared helpers and event types from the old `base.kit.*` packages: the analytics event, AvatarAuditEvent, GiveUpChatEvent, RefreshEvent, DateUtils and NetworkUtil. Other modules have already moved to the consolidated `app.*` equivalents. It also calls `getHasAvatar()` on the member bean, which is becoming a Kotlin property. The fragment should build and behave as it does now against the consolidated packages and the new avatar accessor. The swipe-interception and no-avatar redirect logic must stay unchanged, so the card tab keeps working while the old packages are retired.

Right now TabCardFragment imports AnalyticsEvent from `base.kit.common.analytics.event`, and several event classes from `base.kit.common.core.event`. It also takes DateUtils from `base.kit.common.core.util` and NetworkUtil from `base.kit.lib.util.network`. The same migration is going on across other modules. Those modules import `app.tracking3.TrackEvent as AnalyticsEvent`, the `app.event.bus` events, `app.util.DateUtils`, and `app.common2.NetworkUtils as NetworkUtil`. Using aliases lets me change only the import lines and leave the call sites that use `AnalyticsEvent` and `NetworkUtil` alone. I'm also adding a redundant `as NoAuthConfigHelper` alias to NoAuthConfigHelper, but its package stays the same. CardCountEvent, GuideEvent, LikeCountEvent, MemberSaveEvent, NoAuthConfigEvent and SyncMsgEndEvent stay under `base.kit.common.core.event`, because I'm only moving what has a counterpart elsewhere.

BaseMemberBean is switching from a `getHasAvatar()` function to a `val hasAvatar` getter. The logic behind it doesn't change: the avatar counts if it is in the checking or checked status. Kotlin callers therefore need to use `hasAvatar`. There are three uses in this fragment. The first is the `onTouchDown` override in the swipe listener, where `currentMember?.hasAvatar == false` together with `isCanShowNoAvatarDialog()` routes to `/account/no/avatar/right` and returns true to block the swipe. The second is the BaseMemberBean observer, which posts PicUploadSuccessEvent when an avatar exists. The third is the second observer, which routes to the no-avatar page on `hasAvatar.not()`.

Edge cases: the safe call in `onTouchDown` still gives null when `currentMember` is null, and null doesn't equal false. So a missing member still doesn't block the swipe, just as before. Refused and default avatar statuses still read as false. The property name is worth checking. Any Java callers now see `getHasAvatar()` as the generated getter, so Java code probably doesn't break. Still, I should look for other Kotlin call sites of `getHasAvatar()` across the project. I also need to confirm that the `app.*` replacements have the same method signatures the fragment uses. That covers the DateUtils helpers, the NetworkUtils availability check, and the RefreshEvent/GiveUpChatEvent/AvatarAuditEvent constructors and fields. EventBus subscribers here and the posters in other modules also have to use the same event class. If they don't, `@Subscribe` methods silently stop receiving events.

A test should pin down three things. `hasAvatar` is true only for the checking and checked statuses. `onTouchDown` returns true and navigates only when the member has no avatar and the config allows the dialog. Events posted through the `app.event.bus` classes still reach this fragment's subscribers.